The tab style applier and many similar callback classes extend and implement placeholder types in an `unnamed` package (LambdaBase, ResultCallback, TabLayout) instead of the real Kotlin function and Material TabLayout types. They should build against the actual library types so callers can pass them where Kotlin function values are expected.

Right now TabStyleApplier extends LambdaBase and implements ResultCallback, and it refers to TabLayout from the `unnamed` package. Its job is to map the style's tab view type to the layout's tab mode and gravity and then apply the initial selection, so it really is a one-argument Kotlin lambda acting on a Material TabLayout. Those placeholder types stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.google.android.material.tabs.TabLayout. I intend to switch the supertypes and imports to those real types and keep the body unchanged.

The same pattern appears in TabEventDispatcher, the progress bar, edit text and text view binders, the fragment setters and others, so they all need the same edit in one pass. TabEventDispatcher still imports unnamed.Tab, which I leave alone for now. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes 1. A compile check across the package is the main test. Beyond that, I should confirm that invoke still returns Unit and that the tab mode and gravity end up set on a real TabLayout.